When Manual Align is used on a single column of tiles (one tile wide, two or more tall), the alignment window opens as if it were showing a horizontal X edge. Such a column has no X edge, so the wrong pair of tiles is overlaid, and a nudge cannot be saved to the one edge that exists. The tool should open a single column on its first vertical (Y) edge. Adjusting it and accepting should then write that offset into edgeout.ecd.

When the AlignmentWindow is built, it always loads stack processors 1 and 2 into curImage1 and curImage2 as the pair to average. It also never sets bxory at that point, so the window's X-or-Y mode is whatever it was already. That works when the first row has at least two tiles. For a column, the ecd header reads "0 1": no X edges, one Y edge. Slice 2 is then the tile below slice 1, not beside it, and an edit is probably filed against an X edge that isn't there. My fix is to decide the mode from the data: set bxory to maxXEdge > 0. If there are X edges I keep processors 1 and 2. If not, I load 1 + nXImages and 1, which is the tile under the first one and the first tile, so the window opens on Y edge 1. I prefer this to special-casing the save path, because every later step reads bxory and the current images. Choosing correctly at open time keeps them consistent.

The test builds two overlapping 64×64 crops stacked vertically and writes a matching Coordinate.txt and an ecd of "0 1" / "0.000 0.000". It opens the window, clicks the up-arrow toolbar button once, and triggers the panel's first popup item. It then checks that the ecd becomes "0 1" / "0.000 1.000". That fixes both the header and that the shift lands on the Y edge. The existing grid tests should still pass unchanged.